The home fragment formats several currency amounts: total investments, insurance balances, fund and trader balances, and the ECB cash balance. Each one parses a string to a double and then wraps the result in an explicit boxing call before handing it to the shared number formatter. This wrapping adds noise, is flagged by IDE inspections as unnecessary boxing, and makes already long formatting lines harder to read. I want these call sites cleaned up so the redundant wrapping goes away. The displayed text and the parsing behaviour must stay exactly as they are.

Every currency label in this fragment is built the same way. A raw string is taken from the model, through getBalance(), getBalanc() or a field such as totalInversion or saldoCajaECB. Dots are sometimes stripped with replaceAll("\\.",""), and in one insurance branch the string is first split on the dot and the integer part kept. The result goes through Double.parseDouble and is then wrapped in Double.valueOf before being passed to GeneralUtils.stringFromNumber with the "'$'#,###,###" pattern. The parseDouble call already returns a primitive double, so the valueOf wrapper only turns it into a Double object. I count eight places that do this.

I need to know what stringFromNumber accepts. If it takes a primitive double, the wrapper boxes the value only for it to be unboxed again at the call. If it takes a Double or a Number, the compiler autoboxes the primitive on its own. Either way, passing the parseDouble result straight in compiles and gives the formatter the same numeric value. I should still confirm the parameter type in the project. An overload of stringFromNumber with different numeric parameter types could change which method gets chosen. I don't expect one, but it is worth a quick check before I touch eight call sites.

I am keeping the scope narrow on purpose. The comments around these blocks describe how each input string is treated: dots removed as thousands separators, a decimal part dropped, a non-numeric string throwing NumberFormatException. Those behaviours come from the string preprocessing and from parseDouble, not from the boxing. Removing valueOf leaves them exactly as they are. I am not merging the eight sites into one helper, even though the repeated pattern suggests it. A helper would mean choosing one preprocessing rule, and the sites differ: some strip dots, one splits first, and totalInversion is parsed as-is. Making that choice belongs in its own change, where the display behaviour can be reviewed on purpose, and not in a cleanup that is meant to change nothing.

The edge cases stay the same. The null checks on getBalance() around the fund and trader branches are untouched. Any exception parseDouble throws still comes from the same expression, because the argument strings are built identically. NaN or infinity values would reach the formatter the same way whether they are boxed or not. No other file needs to change. The setText calls and the leading space added to the total-investments text stay as they are.

Any test should confirm equivalence. For each input form the fragment handles, the formatted output should match what it was before. That means a plain integer string, a dotted thousands string such as "1.500.000", a balance string containing a decimal point, and for the totalInversion path a non-numeric string that should still throw NumberFormatException. A unit test on the formatting expressions, or on stringFromNumber fed the parsed values, is enough. Nothing in the UI wiring changes.